In the member list, recycled rows show wrong state. The title shows when it should be hidden and hides when it should show. Users in their own login country can see a stale flag replace the location icon. Rows whose extend button is inactive still react to taps. Each row should reflect only its own member.

`setTitleVisible(b)` inverts its argument. It sets `titleView` to `GONE` when `b` is true and to `VISIBLE` when it is false, so every caller gets the opposite of what it asked for. I flip the ternary so `true` means visible. The other two problems come from view recycling. In the location branch, when `isLoginCountry && isUserLocationCountry`, the code sets the `icon_main_location` drawable directly. The else branch loads a flag image from a URL, probably through Glide. A request from a previous binding can still be in flight and later overwrite the local drawable. Clearing Glide on `countryImageView` before setting the drawable cancels that request.

Similarly, the extend button gets a listener in one branch. The other branch only changes the background colour, so a recycled holder keeps the old click handler. Setting the listener to null there fixes that. A test should bind a holder in one state, rebind it in the other, and check title visibility, the location icon, and that the inactive extend button no longer handles clicks.